When the viewer is taken off the mic (kicked or otherwise), their own small-anchor entry is wiped before the cleanup for the viewer's own seat runs. That cleanup can then no longer tell which seat to clear. Self down-mic should clean up correctly. Other users leaving should behave as before.

Right now `doDownMic` calls `removeSmallAnchorInfo(event.lUid)` for every event, before it checks whether `event.lUid` matches `UserMgr.getInstance().getUserUdbId()`. For another user this is harmless. The else branch calls `removeSmallAnchorInfo` again, and that second call simply finds nothing. For the viewer, though, the entry is already gone by the time the self branch runs. That branch shows the `linker_kick_out` toast when `iReason == 1`, and probably calls `removeMySelf`, which reads the viewer's seat from that entry first. I still need to confirm that `removeMySelf` really does that read.

I could move the removal entirely into the else branch and drop the early call. The smallest change, though, is to skip the early removal only when the uid is the viewer's own. That leaves the other-user path, duplicate call included, exactly as it is today. A test should check two things. First, a down-mic event carrying the viewer's uid keeps the entry until the self cleanup has read its seat. Second, an event for any other uid still removes that user's entry.